In the spawn-egg test, the creative tab's item list is rebuilt on every pass of the loop just to fetch one egg. Each check should read from a single, stable list. That keeps all three boss checks looking at the same ordering and makes the test easier to read.

Right now eachSpawnEggMakesItsOwnBossWithAttributesAndATexturedRenderer calls tab(CreativeModeTabs.f_256731_) inside the loop, once for each of the three indices, and casts the element at i to ForgeSpawnEggItem. If tab builds or collects the tab contents on each call, which I think is likely, the test does the same work three times. It also relies on each fresh list keeping the same order, which the test never states. I'll read the list once before the loop into a List<Item> named eggs and index into that. The cast to ForgeSpawnEggItem and the rest of the loop body stay as they are.

I could inline the list into a stream or zip it with bosses, but that would change the shape of the test without any real gain. One local variable is the smallest fix. What the test should still pin down is unchanged: the egg at position i spawns the boss class at position i and has registered attributes. The Item import still needs checking.